Menu entries built from the server's menu JSON lose their real package name. Today the "packageName" slot holds the server's "main" value, and there is never a separate "main" entry, so code that reads both gets the class path in the wrong field and null for the other. Both values should come through under their own names so menu launching can use them.

Right now jSONObject2Map in GsCategoryFragment copies the JSON "main" field into the map under "packageName" and never writes "main" at all. The JSON "packageName" field is ignored. Further down, the code that builds child maps reads both tempMap.get("packageName") and tempMap.get("main"), so "main" is always null for maps built here. A comment even says so. The menu item really carries two distinct values: a package name and a "main" class path, the same split the ClassicMenu bean keeps. Folding one into the other throws data away.

The fix is to read "packageName" into "packageName" and "main" into "main". The consumer code can stay as it is. I drop the doc and inline comments that describe the old renaming, since they would now be false. The same helper is copied into CategoryFragment, JczlCategoryLdFragment and CategoryLdFragment, so all of them need the same fix, or menus would act differently depending on the screen. If the server omits either key, I need to check what JsonUtil.getValue returns. Anything that relied on "packageName" holding the class path should probably be checked too. A test should build a menu JSON with distinct packageName and main values and assert that the map keeps them separate.